On the onboarding screen, the Next button should move the pager to the following page and, on the last page, lead on to the home screen. The click handler does not work with the screen's actual ViewPager2, so the first-run flow cannot advance.

OnBoardingClickHandler moves the pager by calling `b(...)` on `activity.getBinding().viewPager`. That name is unclear and does not match the page-change API of `ViewPager2`, which is the type the binding gives `viewPager`. The public way to move a `ViewPager2` is `setCurrentItem(int)`, so I use it in both branches that advance to `step + 1`. The one-argument form keeps the default scroll behaviour, and nothing here needs to control smoothing. I keep the order as it is: `currentPage` is set before the pager moves, so the pager receives the new page. The local `unit` is declared as `h7.y`, but it is only returned from `invoke`, whose return type is `Object`. Declaring it `Object` keeps the handler from depending on that concrete type.

The page callback probably also updates `currentPage` when the user swipes, so Next should carry on from a page turned by hand. A test should check that Next steps the pager from item 0 to 1 and then to 2 without leaving the screen. On the last page, Next should open MainActivity, finish the activity and record the onboarding-shown preference. The test should also check that Skip opens home at once.